Throughout the codebase, null-parameter checks and null-tolerant equality go through an opaque helper called as Q2.j_2.e and Q2.j_2.a. The names say nothing about what the calls do, so a reader of RecoveryListItems, the vault model classes, the passkey options or OfflineToolModule has to go and look them up. The want is for every such call to use the standard Kotlin intrinsics that readers already know. Behaviour must not change: the same parameters are checked, with the same names, and the same fields are compared.

In RecoveryListItems, both item lambdas check the `$this$items` receiver, with Q2.j_2.e(items, "$this$items") and Q2.j_2.e(items2, "$this$items"). The edge-counting loop compares edge.fromId to vaultItem.id with Q2.j_2.a. The same pair of calls appears in the constructors and equals methods of KnowledgeEdge, VaultSummary, RecordRevision, OfflineToolModule, PasskeyCreationOptions and PasskeyRequestOptions, and in ChainCatalog.findChain and SecureRecordLambda. From how they are used, e is a not-null parameter check that takes the parameter name, and a is a null-tolerant equals. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

I will switch each call site to the matching intrinsic and add the Intrinsics import to every file that needs it. In the passkey files, the import of Q2.j_2 goes away in favour of the Intrinsics import. I am not adding a local wrapper or a renamed alias. That would just be another indirection, and the project already depends on the Kotlin runtime.

The argument strings stay exactly as they are, including "$this$items", "it" and "$this$semantics", so any exception message keeps naming the same parameter. The surrounding logic is untouched: the 48/145/144 changed-flags test, and the ++size < 0 overflow throw in the edge count. I still need to check that Q2.j_2.e throws the same exception type as checkNotNullParameter, and that Q2.j_2.a really is null-safe equals. Once every call is replaced I should search for any leftover Q2.j_2 uses in the files not covered here.

Tests should cover three things. Each constructor should still reject null for its named parameter. The equals methods should still treat two nulls as equal and null versus a value as unequal. The RecoveryListItems edge count should still return the same result for a small graph.